The home-screen test class covers little beyond the splash and consent flow. Nothing checks what a guest sees at start: the red-packet prompt, then the day's VIP offer. Nothing checks back-press on the tab page either: back to home, the "press again to exit" toast, and the unpaid-order dialog. The news-switch-off tab bar, the "policy changed, fill in your exam info again" prompt and the home cards built from server data are also untested. Tests should pin these down against the test backend, and they must not leak state into each other.

Right now the class starts the shared backend once per class in a `@BeforeClass` and throws away what `ServerSupport.start()` gives back. Its tests build the tab page through `tabPage`, which reads the next started intent and sets the activity up. That is enough for the splash and consent tests. The scenarios I want next need to flip a server switch (`news_switch`), so I keep the returned `BackendServer` in the companion and call `setSwitch` on it. I restore the old value in a `finally` so later tests see the default switches again.

Two pieces of state outlive a single test, and I have to handle both. First, Robolectric gives each test a fresh Application, but the sandbox keeps the app's static objects. The `ActivityTracker` was registered with the first test's Application only. So in a `@Before` I register it with the current Application, the same way the process start would. Second, the user profile survives between tests, and so does its `modifyTimes` count. Every `ScoreJobTest.examInfo` call spends one of the day's exam-info changes. An `@After` that zeroes `modifyTimes` stops one test from eating into the next test's limit. The new splash test class does the same thing.

A few small helpers keep the tests readable. `back` presses back and idles the main looper. `newestVersionInstalled` sets the package's `longVersionCode` to 200 so the tab page's update check ends at once and the start prompts can follow; the server presumably reports 200 as its newest version, and that still needs confirming. `opened` drains `nextStartedActivity` and reverses the result so intents come in start order. Calling it once just to clear the queue before an action is a useful idiom. `vipPage` builds the VIP charge page from an intent and waits until the price view reads "¥68", so the test knows the server answered.

The guest test checks this sequence: four tabs; the `red_packet_get` dialog offering a "VIP体验券"; closing it starts exactly one screen, with `EXTRA_FROM` "home_popup_start". Back from the mine tab shows the home fragment again. Back on home shows "再按一次退出程序" and the page does not finish. I then tap pay on the offer page; the pay app answering unpaid gives "取消支付". Back on home now shows the `notpayorder` dialog. Its guide button opens the VIP page with "exit_notpay_tips". After a short sleep (probably so the next back falls outside a timing window in the back handling, which I should check), its close button finishes the page. The unpaid-order marker lives in `PreferenceStore` under "not_pay_order_", so I clear it in a `finally`. Otherwise a later test would get an unexpected dialog.

The second test starts the app with the news switch off, and expects the tab bar to have no "资讯". It sets Beijing (province 11) with the LIKE subject type, which that province's exam mode no longer allows. It then expects the `tips2` prompt. Its action should open `AspireFormWriteActivity` with both `EXTRA_FORBID_BACK` and `EXTRA_SHOW_CRTIPS` set. After that, two backs finish the page.

The third test runs on a tall screen, "w360dp-h1600dp", so more rows get laid out. It scrolls through every row of the home list, as a user would, gathering texts, and expects the success cases "王同学" and "张同学" among them. The admission card's two buttons should open `AspireRecdPropActivity` and then `AspireExclusiveActivity`. The rank card is found by scrolling until a row contains `rank_card_container`. It should show its boards, be taller than 200 px, and open `AspireCollegeRankDetailActivity` when a board is tapped. Each test saves key dialogs and cards with `walk.show` so failures are easy to inspect.